The attachment model and the push-subscription delegate sit in packages that no longer match what they are. ReplyAttachment is a form data model, not a UI model, and push handling belongs with notifications, not a generic feature package. These should live where their roles suggest, so the layering stays honest.

This use case in the conversation domain package imports ReplyAttachment from the ui.model.attachment package and PushSubscriptionDelegate from core.feature.push. A domain use case pulling a type out of the UI layer inverts the dependency direction. The attachment is really a picked file with its name, URI, MIME type and size, which is data. So it moves into data.model.form, next to the attachment groups it feeds. The push delegate registers a token and subscribes to replies, which fits core.notifications.push. I am relocating the classes rather than adding typealiases at the old paths, so nothing keeps depending on the old locations.

In this file only the two imports change. The logic stays as it is. Every other importer also has to move, probably the attachment uploader, the conversation repository, create-conversation and the form state. Any leftover old import will fail to compile, and that compile failure is the real check. Existing tests only need their imports updated.